Our API analytics count how often each method succeeds and log when it fails, but say nothing about how long calls take. I want each successful call's execution time recorded per method (fastest, slowest and total time) so slow methods can be spotted.

Today safeFunc wraps the operation in runCatching. When the result is a success it increments methodCalls for the method. A failure is logged through sabyMapLogger and, by the comment, goes only to methodErrors. No time is measured. The natural place to measure is around the runCatching call: take System.currentTimeMillis before it and after it. Only successful calls feed the duration stats. That mirrors the existing rule that successes and failures never overlap, and it keeps failed calls, which may abort early or throw late, from skewing the numbers. Inside the success branch I call methodDurations.updateMinMax and methodTotalDurations.addDuration alongside methodCalls.inc. With total time and call count together, an average can be derived.

Those two collections and their helpers probably live in the same class or an extension file, so I still need to look at them and check their declarations and how they get reported. Millisecond resolution means very fast calls record 0, which should be fine for min/max. A test should run one successful operation and one throwing operation through safeFunc. It should check that durations are recorded only for the success, that min is no greater than max, and that the total grows with each successful call.